The shared composables use different parameter names for the same idea from one screen to the next. Close and back flags are called showCloseButton, showBackButton or showAlternativeButton, and scan callbacks have long ad-hoc names. The call sites in the alarm product selector should use the standardized argument names of the shared components, so the feature keeps compiling against them and reads like the other screens.

Right now AlarmProductSelectorNavHost receives onStartScanningForDevices, onCancelScanningForDevices and scanningState from SetupAlarmViaProductSelectorFragment. Its Bluetooth-scan ErrorScreen is called with showAlternativeButton = true and showCloseButton = false. Other screens are being moved to a shared vocabulary: showBack and showClose on ErrorScreen, and onBackPress, state, title and subtitle elsewhere. These names have to follow, or they stop matching the components. I'll shorten the NavHost parameters to onStartScan, onCancelScan and scanState. The ErrorScreen flags become showBack = true and showClose = false. That keeps the same true/false values, so the error screen should look the same.

I'm renaming rather than adding aliases or overloads. Overloads would leave two spellings alive, which is the very inconsistency this cleanup removes. The NavHost signature has to change together with the fragment's call. I also need to check that showBack really means what showAlternativeButton controlled here, since the alternative button still has its "get help" text. setScanningStateToIdle and onDeviceSelected keep their names. A compose UI test should pin down which buttons the scan-error screen shows and that try-again still calls onStart.